The pay-screen countdown check in HitchTripTest is too loose. Its pattern takes any two-digit hour, so a wrong hours field in the displayed remaining time would still pass. The test should insist that the countdown shows zero hours and roughly fourteen to fifteen minutes.

The test opens HitchRidePayActivity with "time" set to System.currentTimeMillis(). It then waits until tv_time matches a pattern with two digits for hours, then 14 or 15 minutes, then two digits for seconds. Because the hours part is \d\d, a countdown that wrongly shows something like 08:15:00 still matches. That could happen with a timezone offset when the remaining milliseconds are formatted as a date. For a payment window of about fifteen minutes, the hours field must be 00, so the assertion should pin that down.

I'm keeping the 1[45] minute range, since the clock may have already ticked past 15:00 into 14:xx by the time waitFor polls. Seconds stay free. Only the hours anchor tightens, to a literal 00. If the activity's formatting is actually wrong, this test will now fail, and the formatter will still need a look.